The switch-case lookup table for focus states is built from a local `FocusStateKind` enum. The real focus state type is the enum from the Compose focus package. A switch over actual focus state values therefore maps ordinals from the wrong enum. The table should be keyed on the real focus state enum so each state (ActiveParent, Active, Captured, Inactive) resolves to its intended case.

Today the static initializer in FocusStateSwitchMap sizes its int array from FocusStateKind.values() and fills it from the ordinals of ActiveParent, Active, Captured and Inactive in that enum. The callers probably switch on androidx.compose.ui.focus.FocusStateImpl values. If so, the ordinals only match by coincidence, and the array can be the wrong length or point to wrong cases. I'll import FocusStateImpl and use it for the array size and for each ordinal lookup. The case numbers 1 through 4 and the NoSuchFieldError guards stay as they are, so a state missing at runtime still leaves its slot at 0. I'll also fix the comment.

I'll leave the field name $SwitchMap$unnamed$FocusStateKind alone. Renaming it would mean touching every reader, and those readers still need a check. The local FocusStateKind enum may become unused; I need to see if anything else still refers to it. A test should check that each FocusStateImpl constant's ordinal maps to its expected case index.